The bind method in OrderDetailPageBottomActionsView is hard to read because the button models pulled from the button list are held in locals named button2, button22 and button23. These names say nothing about which slot each model fills, and they look a lot like the FuxButton view fields. In the two-button branch it is easy to confuse the first and second action when following the click binding and the show-listener calls. I want these locals renamed so their role is plain to anyone maintaining this view. Behaviour must stay exactly the same.

The bind method has two branches. When the model's button list has exactly one entry, it takes entry 0 into a local called button2. It binds that entry to the firstButton view through OrderCardUtils.bindActionButton, passes it to onButtonShowListener, hides the divider and secondButton, and makes the view visible. When the list has two or more entries, it takes entries 0 and 1 into button22 and button23. It binds them to firstButton and secondButton, adjusts layout params, calls onButtonShowListener once for each, and shows the divider. Nothing is broken. The problem is only that these names carry no meaning.

The names matter here because the file already uses similar names for views: fuxButton, fuxButton2, fuxButton3, firstButton, secondButton. A reader checking that the first model goes to the first view has to keep in mind that button22 pairs with fuxButton2 (firstButton), and button23 pairs with fuxButton3 (secondButton). The numeric suffixes almost line up but not quite, and that is exactly how someone makes a mistake in a later edit.

I'm going with action for the single case and firstAction and secondAction for the pair. "Action" fits the class and the bindActionButton call, and it avoids the word "button", which in this file is used both for the Button model type and for the FuxButton views. I thought about renaming the other numbered locals too: comboOrderId2, orderStatus2, pageFrom2, fuxButton2, childFragmentManager2, and function12 and function13. Their meaning is already clear from the types and getters they come from. Renaming them would widen the change with little benefit, so I'm keeping this to the three model locals that actually cause confusion.

The change is purely local. Each name is declared inside its own if or else-if block and used only in that block. It is used in the bindActionButton argument and in the show-listener invoke. The lambdas passed to bindActionButton take their own parameter, it, and never capture these locals, so renaming cannot change what a click delivers. I need to update every reference in each block: the declaration, the bindActionButton call, and the onButtonShowListener invoke. A missed reference would fail to compile, so the compiler will catch any I leave out. In the two-button branch I'll double-check that firstAction is still list index 0 bound to firstButton, and secondAction is still index 1 bound to secondButton, so the rename doesn't swap them.

Edge cases stay as they are. An empty list still matches neither branch. A list with more than two entries still uses only the first two. A null comboOrderId still becomes an empty string. The show listener still fires on every bind, in the same order. No other file refers to these locals, so nothing outside the method needs to change.

No new test is strictly required because behaviour doesn't change. If the view has tests, they should still pin down a few things. A single-entry list binds entry 0 to the first view and leaves the divider and second view gone. A two-entry list binds entries 0 and 1 to the first and second views, in that order, and calls onButtonShowListener with the first model and then the second. A click on either view reaches the click listener that is set when the click happens, even if it was set after binding. These checks are what would catch an accidental swap during the rename.